The wrapper navigation functions in InventoryItemsFragmentDirections use parameter names that don't match the arguments they forward to NavigationGraphMainDirections. For example, the DSS list action takes "selectedTab" but passes it as the selected location, and the manager-log action calls a location "scheduleDate". Several KDoc comments name the same wrong parameters. Anyone using named arguments is misled about what each value means, which makes it easy to pass the wrong thing. Each wrapper's parameters and doc comments should use the same names as the global action it calls, with types, order and defaults unchanged.

The companion functions in InventoryItemsFragmentDirections are thin pass-throughs to NavigationGraphMainDirections, but their parameter names have drifted from what they forward to. actionToFragmentPayStub takes a generic "id" that is really a pay stub type. actionToNavigationGraphSchedule and actionToNavigationGraphRequests take "scheduleId" and "requestsFragmentIndex" where the value is a start destination. actionToNavigationGraphManagerLog calls an ItemSelect "scheduleDate" when it is a location. The transactions action uses "initFromSearchDisplay" and "transactionTypes" for what are the approvals-dashboard flag and dashboard type. The clearest case is actionGlobalDssListFragment. It already forwards with named arguments, selectedLocation = selectedTab, dssUiModel = event and scrollToStatus = selectedEventTab, so the mismatch is visible right in the call.

The cause is plain naming drift. The forwarding itself is positionally correct, so nothing misbehaves at runtime. But a caller who reads the signature, or uses named arguments, gets the wrong idea of what each slot means. A location ends up looking like a date, and a start destination looks like an entity id.

My plan is to rename every wrapper parameter to the name used on the matching NavigationGraphMainDirections function, and to update the forwarding calls to use the new names. I'll keep types, order and defaults exactly as they are, so positional callers see no change. Defaults that stay put include -1 for payStubType and startDestination, null for approvalDashboardType and the DSS optionals, and true for the boolean formerly called shouldSkipLinkMessage, now isEditingTemplateEnabled. I'll also fix the KDoc above the inventory count details action so it names isEditingTemplateEnabled and templateName. I'll leave the comment saying defaults must match ActionToAddItemFragment as it is. The other option, renaming on the NavigationGraphMainDirections side to fit the wrappers, would be wrong, because those names describe the arguments accurately and are the source of truth.

The wrapper actionFragmentNotificationsChannelsToFragmentInventoryCountDetails only forwards countId. Its templateName, isFromInventory, invalidateTasksList and isEditingTemplateEnabled parameters are accepted but never passed on. Renaming them doesn't change that. Whether they should be forwarded still needs a look against the global action's signature, but that is a separate change. The same goes for the transaction details action, which now uses transactionId, isAssignedToMe, isFromTransaction and title. I should confirm those are the right names and order on the global function, since a positional mismatch there would swap booleans silently.

Renaming parameters is source-breaking for any call site that uses named arguments with the old names, such as selectedTab = ... or event = .... I need to search the project for calls to each of these wrappers and update them. Calls that stay on old names will fail to compile, which at least makes them easy to find. Since the parameter types and positions stay the same, positional calls keep compiling and behave the same.

For tests, compilation covers most of this. A small test could call each renamed wrapper with named arguments and check that the resulting NavDirections carries the expected action id and argument bundle. For example, it would check that selectedLocation, dssUiModel and scrollToStatus reach the DSS list action's arguments, and that the defaults still produce -1, null or true where expected. That would pin the forwarding down so later renames can't quietly swap values between slots.